Callers of the VIP state manager and the toast helper use several unclear, mismatched names for the same operations. Some screens get the manager one way and others another way. Listener registration has different names in different places, and showing a toast goes through a method whose name says nothing about what it does. This makes it hard to check that every registration has a matching removal, and hard to read error-handling code. The video template processing screen and the other callers should all use one readable set of names for these operations. Behaviour must not change.

In VideoTemplateProcessFragment the observer is registered with VipInfoManager.dalvalia().torvedex(vipObserver) in the method that the onDestroyView comment calls integritasdisserendinisi. It is removed in onDestroyView with causamnuncquis(vipObserver) before super. The two failure branches show their messages through eodemresetiamsi_2(requireContext(), 3).deregionesde(...). Nothing in those names says "add listener", "remove listener" or "show toast". Other screens reach the same manager differently: some use getInstance().addVipListener/removeVipListener, and others use bonumhacesse() or dalvalia() with fluminecomiteturpudori() for the VIP check. That inconsistency is the real problem. The comment on onDestroyView already warns that the two calls must stay paired, and that pairing is hard to check when the names are opaque.

I'm moving every caller to one vocabulary: getInstance() for access, addListener/removeListener for observers, isVip() for the check, and ToastUtil(...).show(...) for messages. I could keep the old names as thin wrappers or aliases. That would leave two spellings alive, though, which is the confusion I'm trying to remove, so I'd rather update every call site together. In this fragment the change stays mechanical. The same vipObserver instance goes to add and to remove. Removal still happens before super.onDestroyView(). The toast duration argument stays 3. The string comparisons against "图片上传失败" and "创建SD任务失败", the tracker calls and the follow-up navigation all stay as they are.

The rename only compiles once the manager and the toast helper expose these names. TemplateCategoryActivity, TemplateProcessFragment, AiArtGeneratingFragment, AiArtListInspirationPreviewDialog and any remaining callers also have to move, and UserManager's related accessors probably need the same treatment. I still need to check that no caller keeps an old name. For tests, I'd pin down that after the view is destroyed the manager holds no reference to the fragment's observer. I'd also check that each failure branch shows the network-error or server-error string respectively.